The comic view code shows and dismisses its bottom sheets and dialogs through opaque calls named k0 and j0. Readers cannot tell what these calls do without digging. The calls should read as the ordinary dismiss and show operations on dialog fragments, and behaviour should stay exactly as it is now.

In ShowcaseUnlockCallback, a successful unlock does three things. It calls setupSoundToggle, closes the unlock bottom sheet through bottomSheetUnlockShowcase.k0(), and marks the showcase unlocked. Later, if storage permission is held, it opens the download confirmation through comicViewController?.j0(view.fragmentManager, "confirmDownLoadDialog"). From the arguments, and from how the sibling listeners use them, k0 is probably dismiss and j0 is probably show(fragmentManager, tag). I'll check that each really forwards to those before renaming, so the call sites use the standard names.

A local alias or wrapper is another option, but it would keep the mystery names alive. Renaming at every call site is cleaner. ComicOptionsClickListener and ComicViewClickListener share the same pattern, and ComicOptionsClickListener's kdoc mentions k0, so they need the same treatment. Other callers probably exist too and need a project-wide search. Nothing should change at runtime. Tests should confirm that unlocking dismisses the sheet, and that the "confirmDownLoadDialog" tag is shown only when storage permission is present.